The native ad listener in the web ad bridge is out of step with the bridge's callback API. The bridge now takes a non-null JSON result callback, uses different parameter names for returning loaded ads, and has a different error-reporting entry point. The listener should be brought back in line so it compiles and still passes loaded ads and errors back to the web page.

Today NativeAdLoadListener holds a ValueCallback<JSONObject?> and calls loader.returnLoadedAds with isPreload, nativeAD and callBack, and loader.onAdError with posId, adError and callBack. This happens both in onAdError and in the event branch that builds an AdError from errCode and errMsg. The bridge side of WebAdBridge has probably changed. I'm inferring a non-null JSONObject callback, returnLoadedAds parameters named preload, ads and callback, and error reporting through onAdError2 with a callback parameter. I still need to confirm those signatures in WebAdBridge. Because the returnLoadedAds call and the event-branch onAdError call use named arguments, the old names no longer resolve.

The fix is to change the callback type to ValueCallback<JSONObject> and rename the arguments. I keep named arguments rather than switching to positional ones, so a future reordering can't silently swap posId and other values. Behaviour should not change. preload stays false. A missing errCode still returns early, and a missing errMsg still becomes "". Whoever constructs this listener must now pass a non-null callback, so those call sites need a look. A test should check that a loaded-ads event and an error event each reach the bridge with the right posId and callback.